The registration screen still sends its requests over plain HTTP: account registration, the SMS verification code request and the agreement article lookup. Other screens in the app are moving to HTTPS. The backend should be reached over HTTPS everywhere, and cleartext traffic is increasingly refused by the platform. Left alone, sign-up can fail or behave differently from the rest of the app. Registration should keep working exactly as before, but over HTTPS.

In RegisterActivity, three calls go through OKHttp3Util.postAsyn with full URLs hardcoded as literal strings, all starting with "http://". They are Member.MemberRegister, which sends the form map including jpush_id; Other.GetIdentifyingCode, which sends mobile and type "1"; and Chart.GetArticleById with id 52. Each call shows a loading dialog and dismisses it in onError. The problem is only the scheme. Newer Android versions probably block cleartext by default, and the same scheme switch is happening in MainActivity, FindPasswordActivity, SecKillGoodsDetailActivity and YmServiceDetailActivity.

The code invites a shared base-URL constant, since every call repeats the same prefix. I'm not doing that here. The host differs between files, so one constant would need care, and it would turn a uniform scheme fix into a wider refactor. Changing only "http" to "https" in each literal keeps the host, path, service names, parameters and callbacks exactly as they are. That makes the change easy to review next to the other activities.

What still needs a look: the server must present a valid certificate for the host this file uses, or every call will fail into onError. Whether OKHttp3Util adds any custom trust or redirect handling is worth checking too. I also need to search for any other "http://" literals left in this file or elsewhere. A test should confirm that all three requests use the https scheme with unchanged service names and parameters, that registration and the verification code request still succeed, and that article 52 still loads.